The Rx chains in the guest menu view model call operators by short, unclear names such as `d0`, `h0`, `G0`, `K` and `E`, so nobody can tell what the streams do without digging. I want them written with the standard RxJava operator names, so the code reads plainly and can be reviewed safely, with no change in behaviour. The same cleanup is under way in other view models and use cases.

Right now the profile stream maps a Single into a `UserProfileResult` and turns it into an Observable, but both calls use opaque names. `menuItems` drops repeated menu states. `followedResult`, `profileResult` and `giftsResult` each keep only their own menu id and then flat-map to `profile.success()`. `displayChanges` keeps the three display-size ids and maps them to a `GuestDisplay` value. The worst part is that `d0` means two things: with no arguments on the Single it converts to an Observable, and with a predicate on `itemSelected` it filters. So I rename by what each call does on its receiver, not by the name it has today: `E` becomes `map`, `d0()` becomes `toObservable`, `K` becomes `distinctUntilChanged`, the predicate `d0` becomes `filter`, `h0` becomes `flatMap` and `G0` becomes `map`.

I keep `flatMap` and do not switch to `switchMap`, even though the follow stream in the suggested view model uses one, because this should be a pure rename. The trailing `.e()` after `subscribeOn` is still unclear to me, so I leave it alone for now and will look at it later. A test should check that each menu id reaches only its own result stream, that the three display ids map to SMALL, MEDIUM and LARGE, and that consecutive repeated menu states are emitted only once.